The subscriber detail and profile models are becoming Kotlin classes, and the Java code that uses them breaks. It reads public fields such as activeProfileId, profiles, roles and status, uses isSuspended-style getters, and refers to Profile.EMPTY. None of these exist in the Kotlin versions. ProfileManager and the other callers should compile against the new models and keep the same profile and account-status behaviour.

ProfileManager reads `subscriberDetail.activeProfileId` and `subscriberDetail.profiles` directly in isAdultPinDisabled, updateProfileWithSubscriberDetail and the profile-list getter. updateProfile falls back to `Profile.EMPTY` when getProfileById returns null. Once SubscriberDetail is a Kotlin class, its properties reach Java only through generated getters, so these must become getActiveProfileId() and getProfiles(). A companion `val EMPTY` is reached as `Profile.Companion.getEMPTY()`. I could annotate the Kotlin side with @JvmField or @JvmStatic and leave the Java untouched. Going through the accessors keeps the models idiomatic, so every caller has to move, not only this file. The same applies to SubscriberDetailManager (roles), the EPG adapter and the episodes fragment (status, catchupAvailable, download), and AppStateController. There `isSuspended()` becomes `getSuspended()`, and `Maybe.fromCallable` needs an explicit `<SubscriberDetail>` type argument, probably because the callable's inferred type no longer lines up.

The logic stays as it is. The null check on subscriberDetail in isAdultPinDisabled remains, and the getter returns an empty list when there is no detail. updateProfileWithSubscriberDetail still dereferences subscriberDetail without a guard. Whether getStatus() can be null now depends on the Kotlin nullability and still needs a look. Tests should check that the active profile is matched by id, that the adult-pin flag is read from it, and that updateProfile falls back to the empty profile.